Several classes use placeholder names like urls2, arg0/arg1, map1 and format1 for parameters and locals. This makes the code harder to read and review. The goal is descriptive names throughout, with no change in behaviour, starting with PostPhotoDetailActivity's image browser and report dialog.

In PostPhotoDetailActivity, imageBrower takes an ArrayList<String> called urls2 and passes it to ImagePreviewActivity under the "image_urls" extra along with "image_index". There is no urls1, so the 2 suggests a variant list that does not exist. The positive-button OnClickListener for DIALOG_EDITE_REPORT names its parameters arg0 and arg1. Those names say nothing about the dialog or the button that was clicked. I am renaming them to urls, dialogInterface and whichButton.

This is a pure rename. The intent extras, the keys and startActivity stay as they are. I still need to check that neither parameter name shadows a field the body depends on, since the body reads mDirectText and calls ViewUtil.hideKeyboard. The same cleanup applies to the matching imageBrower in OtherProfileFragment and to numbered locals in other classes. There is no behaviour to test beyond the build compiling and the existing preview and report flows working unchanged.